The test helpers in the main screen test use cryptic single-letter parameter names. The `send` helper's `t` and `n` and the `onComplete` override's `c` and `d` make it hard to tell what each test waits for or checks. The names should say what the values mean, without changing any behaviour.

The `send` helper broadcasts an intent carrying a ZeromVideo. It then waits until `tip(m)` equals `t` and the count of `list(m, 2)` equals `n`. Nothing says `t` is the expected tip value or that `n` is the expected item count of that list. I am calling them `tipCount` and `localCount`. `localCount` is my inference that the list at index 2 holds local videos, so I should confirm that before I commit to the name. The anonymous TopicListListener override has the same problem. Its `onComplete(int c, String d)` becomes `status` and `data`, which tells the reader that the status code is what lands in `s[0]`.

This is a rename only. The logic, the lambdas and the call sites keep working because the parameters are positional. It fits the wider cleanup in the sibling tests, where `f(i)` becomes `tab(i)` and raw `-1` button ids become `AlertDialog` constants. No new test is needed. The existing tests should pass unchanged.